The parser's data context no longer fits the service model that is now loaded from a metadata document. It still looks up singletons, function imports, complex types and entity types, and reads and writes the entity set on its path entries, through members the model's collections and path entries no longer provide under those names. So resolving a request path against real metadata either fails to build or can't find what it should. I want the context to resolve singletons, function imports and types, and to track its stack of entity-set paths, using the model as it now exists, with no change in parsing behaviour.

Right now the data context keeps its entity-set stack in a typed EntitySetPathList. It reads and writes each path's entitySet, and compares that against the EntitySet.EMPTY sentinel to decide early whether to bail out. For lookups it calls singletons.find with a token's text, functionImports.get for segments, and plain get on complexTypes and entityTypes when resolving a full type name. The model's collections now expose different accessors: get on singletons, getDataMethod on function imports, getComplex and getEntityType on the type maps. The path entry's field is now entitySet_. The old calls don't line up with that.

I'm going to adapt each call site to the model's accessors rather than add compatibility aliases on the collections. Aliases would leave two names for every lookup, and the model's API is the one the metadata loader and its test already use. The stack becomes a plain NonNullObjectList. The code only ever touches it through untypedList, with add, get(0) and last(). The existing check that the first element is an EntitySetPath, which throws a cast error otherwise, still guards the reads, so losing the element type costs nothing. For the first-token singleton lookup I'll pass first.value instead of first.text. That is probably the token's decoded name rather than its raw spelling, which fits a key lookup. I need to confirm what value holds for name tokens.

Edge cases are about keeping behaviour identical. The singleton lookup still yields null when there's no match, and the found != null && count != 1 logic after it stays as it is. The segment scan in the URI still breaks on the first singleton or function import it finds. The identity comparison with EntitySet.EMPTY and the EMPTY path produced for an empty stack must keep using the same sentinel. The type lookup order stays associations, then complex types, then entity types, returning null otherwise. Other users of the stack or of entitySet on path entries elsewhere in the project probably need the same rename, so I'll check for them.

A test should load a small metadata document, then push entries and resolve a path that starts with a singleton, one that starts with a function import, and a qualified complex and entity type name. It should check that each resolves to the model's own objects, and that an unknown name still comes back null.